Course progress can end up wrong. Content and flashcard progress come back in pieces, and each partial list of item progress gets passed downstream. A course average stored from a partial list can land after the one from the full list and overwrite it. Downstream should receive only the complete list.

Right now this branch merges contentProgress with flashcardProgress, which runs the callbackDispatcher on success. It then uses scan to append each new list to the ones before it. Because scan emits on every step, a subscriber sees a growing sequence of partial lists and only the last one is complete. Work triggered per emission, such as probably computing and storing a course average, can overlap. A slower calculation on an early partial list may finish after the full one and leave a stale average behind.

Swapping scan for reduce keeps the same concatenation but emits once, after both sources complete. Reduce returns a Maybe, so it needs toObservable to keep the return type, and defaultIfEmpty still gives an empty ArrayList when nothing arrives. A test should merge two sources and assert exactly one emission containing all items. It should also check that an empty merge yields one empty list.